The slide second-name view refers to its icon and label ids through the wrong nested class of the app's resource class, so the file does not resolve against the ids the project actually provides. I want it to use the id holder where these entries really live, so the view builds again and the label still sits left of the icon, ending where the icon begins.

In initViews, SlideSecondNameView creates a KGImageView and a TextView by hand and gives them ids through com.zaltatro.android.R.id, using kg_slide_second_name_img and kg_slide_second_name_tv. The name's layout params then add a LEFT_OF rule pointing at the icon's id, and the icon is pinned to the right edge. The trouble is the holder class. For these entries the resource class probably exposes the ids under ViewIdResources, not id, so the R.id references fail to resolve. The same kind of fix is going on elsewhere, for example in SimpleListAdapter's view lookups, while other classes such as LocalSongItem and TagSongItem go the other way, from ResIds or IdResources to R.id. So I can't just switch every reference to one holder. Each id has to point at the class that really defines it.

The key point is that the setId call on the icon and the LEFT_OF rule on the name must use the very same constant. If only one changed, RelativeLayout would find no sibling with that id and the label would no longer be placed left of the icon, so it could overlap it. The name view's own id changes with them because it also went through R.id. Any other code that looks these ids up probably needs a check too. A test should check that the view builds and that, once laid out, the name's right edge sits at or before the icon's left edge.